The home-screen job tests are brittle and leave gaps. The pending-task test assumes the wanted task is always the first row of the list. The update test expects the user to tap the "download finished" notification before installation starts. Instead, a finished download should open the installer by itself, and tapping the notification should still install the same file. Two background jobs have no coverage at all: a pushed group-chat message being stored and notified, and the input service forwarding screen broadcasts to its socket host. These flows should be pinned by tests.

The pending-task test currently asks the adapter for the view at position 0 and asserts that it contains "请处理任务单RWD20240001". If the list's order changes, or another task comes before it, the test fails even though the row is there. I want a small helper that walks every adapter position and returns the row whose screen text contains the wanted string. The assertion then becomes non-null. Its failure message should list all the rows (using the existing rows helper), so a miss shows what the list actually held.

The update test currently builds LoadingService, then polls the NotificationManager up to 40 times, 200 ms apart, for NOTIFY_ID_DOWNSUCCESS. It then pulls the saved intent out of the notification's contentIntent and calls NotificationBroadcastReceiver.onReceive by hand, and only after that expects the install activity. The behaviour I want is that the service opens the installation itself once the file is written. So the test should poll getNextStartedActivity, up to 60 times at 200 ms, until an intent appears. It then checks that the intent's data is Uri.fromFile of 999.apk and that the bytes on disk match. I also add a short idle after the positive button so the service start has been posted before started() looks for it. For the notification tap, I would rather send a real broadcast with action "notification_clicked" to the receiver class than invoke onReceive directly, because that also exercises the receiver being reachable. This probably depends on the manifest entry and the action the receiver filters on, which still needs a look. LoadingService itself has to change to launch the install intent when the download completes, and the notification path has to keep working.

For the chat push (B3) there is no broker, so connecting for real is not an option. Standing up an embedded broker would be heavy and slow. The narrower route is to reach the MqttCallback the service registered on its client. I read MQTTService's mqttClient field, then MqttAndroidClient's callback field, both by reflection. I poll up to 50 times at 100 ms, since the client is probably created asynchronously after startCommand. I feed messageArrived a JSON group message shaped like the real payload: msgid, sender, groupID, msgType "0", content, sendTime. The test then asserts two things: that Tulian_Chart_msg holds the row with upload state 3 through uploadState, and that the first notification's EXTRA_TEXT reads "收到1条消息". The reflection is tied to those field names, so renaming either one would break the test rather than the app.

For the input service (B6) I open a ServerSocket on the loopback address with port 0 and a backlog of 1, and put its port into GlobalData. I give accept a 10-second timeout so a service that never connects fails instead of hanging. Once the peer is accepted I broadcast "InputService.SENDMSG" with the JSON bytes in the "msg" extra. I then read until that JSON appears in the accumulated text. This tolerates other bytes arriving first, such as framing or a greeting. A read timeout of 5 seconds and a break on end of stream keep the loop bounded. The host address presumably comes from the logged-in state, and whether it resolves to loopback still needs checking.

Both new tests destroy their services, and the socket resources are closed with try-with-resources, so nothing leaks into later tests. The new imports cover InetAddress, ServerSocket, Socket, the Paho client, callback and message types, and JSONObject.

Together the tests pin down five things: the pending row is found wherever it sits, installation starts without a tap, the notification tap still installs the same file, a pushed group message is both stored and announced, and broadcast payloads reach the socket host unchanged.